On the hourly-work tab, pressing the keyboard's Done key on the remark field can fire twice in quick succession, and that can save the same hourly job twice. A second Done should not add another record, and a test should guard this.

The hourly job tests already cover adding a job, typing a price and saving through the normal path. Nothing yet exercises the remark field's editor action. Two Done events can arrive before the first save finishes and the screen closes, so it is plausible that each one triggers its own insert. I still need to check how the remark view's editor action listener saves, and whether anything guards against a second entry.

The test I add drives this directly. It opens the add screen with hour_work_add, types a price into hour_work_price, then calls onEditorAction with IME_ACTION_DONE twice on the TextView hour_work_remake. This goes through the real listener, not a button click. After settling, it asserts that DB.workDao().getAll() holds exactly one row. That pins the outcome, one saved job, without depending on how the app suppresses the duplicate. I need the EditorInfo import for the action constant.